The help screen code carries redundant casts: a `(View)` cast on a `findViewById` result that is already a `View`, and a `(float)` cast plus extra parentheses around a text-size expression that is already a float. They add noise and lint warnings. Remove them without changing behaviour.

In `hideAdsIfPremiumEnabled`, the ad view lookup casts `findViewById(R.id.adView)` to `View`. That method already returns a `View`, so the cast does nothing. In the font setup, `size` is computed as `screen.x * 0.07f` divided by `dm.density`. Because `0.07f` is a float literal, the multiplication is done in float. The division by the float `density` is also float. So the `(float)` cast and the doubled parentheses are redundant. I drop both casts and keep the arithmetic exactly as it is, so the 7%-of-width sizing described in the comment still holds.

I am leaving the `(TextView)` cast on `txtShowLicense` alone. It narrows the type, and without it `setTypeface` would not compile, unless the project targets an API level with the generic `findViewById`. That is probably worth a separate look. No test is needed beyond checking that the code builds and the help screen looks the same. Nothing outside this file has to change.